Code 0x11 replies from the device reach the wrong callbacks. When a valid date-set reply arrives, the listener gets both onSetDateFinish and get3DOnceTrainPerData. A valid swing-once start or finish reply (sub-code 0x23 or 0x24) does not reach the swing callbacks at all. Those callbacks fire only when the checksum fails. The app therefore reacts to corrupted frames and ignores good ones. Each 0x11 frame should go to exactly one callback, chosen by its sub-code. Frames that fail the checksum should be dropped, like any other code. The tests' date reply also needs its sub-code.

Right now the first branch of the message handler takes any frame that starts with 0xA8 and passes DataUtils.sumCheckORD, then switches on byte 1. For 0x11, the switch case logs and calls onSetDateFinish with datasbyte[3] == 0x00, whatever byte 2 holds. After the switch, a separate check on datasbyte[1] == 0x11 also calls get3DOnceTrainPerData with bytes 2 to 5 and the rest. So every valid 0x11 frame fires both callbacks. The else-if that handles sub-codes 0x23 and 0x24 repeats the 0xA8 and 0x11 tests but not the checksum. It can only be reached when the checksum fails.

The cause is that byte 2 of a 0x11 frame is a sub-code, and nothing routes on it. The date reply carries FuntionCode.DATE_SET_02 (0x02) there. Swing-once start and finish carry 0x23 and 0x24. Anything else is 3D per-data. The constant DATE_SET_02 already exists in FuntionCode, so I'll compare against it rather than a bare 0x02. It is package-level, so BleManager probably sits in the same package, but I should confirm that compiles. I'll also update its comment to say it is the sub-code at byte 2.

I could fold the 0x23/0x24 handling into the switch's 0x11 case. That would mean moving the whole swing block and still excluding those sub-codes from the trailing 3D call. The smaller change keeps the existing swing branch. I add a clause to the first branch's condition that excludes 0x11 frames with byte 2 equal to 0x23 or 0x24, so they fall through. Then I add the sumCheckORD test to the else-if, so that branch handles only valid swing frames. Inside the switch, onSetDateFinish fires only when byte 2 is DATE_SET_02. The post-switch 3D call requires byte 2 to differ from DATE_SET_02. The three outcomes are then disjoint.

For edge cases, a 0x11 frame with a bad checksum now matches neither branch and is silently dropped. That is the intended behaviour. A valid 0x11 frame whose byte 2 is some other value goes only to get3DOnceTrainPerData, as before minus the spurious date callback. One catch is a 3D frame whose first quaternion byte happens to equal 0x02, 0x23 or 0x24. It would be misrouted. The protocol apparently uses byte 2 as the sub-code, so I'm treating that as the device's contract. Byte 2 is now read in the first branch's condition, which is evaluated before the switch. I'm assuming received frames are always long enough for that, as the existing code already indexes well past it.

Other code is affected. The handshake and training tests currently answer the date request with send(0x11, 0x00), which has no sub-code. Under the new routing, that would go to the 3D callback and the handshake would stall. Those tests must send 0x11, 0x02, 0x00 instead. I should also check any other fake-device replies to 0x11 in the test suite.

A new test should send four frames in a row: a date reply with sub-code 0x02, a swing start with 0x23 and status 0x00, a swing finish with 0x24 and status 0x01, and a 3D frame. It should assert that exactly one matching callback fires for each, with the right boolean or values. It should also send a 0x23 frame with a corrupted checksum byte and assert that nothing more is heard. That pins down both the routing and the checksum rule.